On the state-level suspected persons list, typing or submitting a search before the list has loaded crashes the screen. This also happens when the server fails and its alert has been dismissed. Until a list has arrived, searching should quietly do nothing and leave the screen open.

The search listener is attached as soon as the screen is set up. Both onQueryTextSubmit and onQueryTextChange call stateLevelSuspectedPersonsListAdapter.getFilter() directly. The adapter is only assigned once a non-empty answer has been parsed. Until then the field is null, so any query, or a failed load followed by typing, throws and takes the activity down. The sibling list screens (infected, recovered, died) and the district dashboard share this pattern and need the same treatment.

I will guard each callback with a null check and keep returning false so SearchView's default handling stays. I could instead create an empty adapter up front or attach the listener only after binding. Both would touch the loading flow more than a crash fix needs. Text typed early is simply not applied when the list arrives later, which seems acceptable. A test should stop the backend, open each list, confirm the "Server is updating,please try again...." alert, press Ok, set a query, and check that the activity is not finishing.